Several Robolectric tests repeat the same setup by hand. Logging in and reaching the home screen is written out in more than one test class. So is reading the navigation drawer's entry titles, and so is waiting for a tapped screen to be started. The copies have already drifted: the drawer test builds its first screen from the configured after-login intent instead of going through the launcher the way a user does. I want these steps shared in the test driver, so every test logs in and starts the app the same way and reads the drawer the same way.

Right now the test driver can log in, tap a view, and open the screen an activity started last. That last helper reads the next started intent straight away and asserts that one exists. Because of that, DrawerEntryTest's tap helper has to wait itself, polling peekNextStartedActivity before it calls openStarted. DrawerEntryTest also has its own firstScreen. It resolves the after-login intent from ConfigurationManager and builds that class reflectively, so it throws ClassNotFoundException and both tests declare throws Exception. It also has a private titles loop over the NavigationView menu. LoginTest copies that loop inline. HomePageTest has its own logInAndStart, which goes through LauncherActivity, waits until the launcher is finishing, and then opens the HomePageActivity it started.

I'll move HomePageTest's route into the driver as logInAndStart returning HomePageActivity. The launcher path is what a real start does, so DrawerEntryTest stops using the reflective shortcut and loses its checked exception. I'll also add a drawerTitles helper, and the two test classes that need the titles will call it. Lastly, openStarted will wait until something has actually been started before it takes the intent. That wait belongs with the read, so callers like the drawer tap no longer need their own poll. Callers whose screen is already started return at once, because the condition is true immediately.

Edge case: if nothing is ever started, the outcome depends on how waitFor behaves once its condition never comes true. That still needs a look in AppTestCase, so the "no screen was started" assertion may be reached only after the wait gives up. The drawer tests should still reach the home page through the launcher and open Downloads and the shop screens. LoginTest should still match the drawer titles against the configured navigation, now through the shared helper.